The soft-key command items and their bar have misleading field names. One field called `x` actually holds the label's string id, and one called `priority` holds the image shown while the key is held. The bar's `state` is really a font id, and its `itemIndex` is a menu id. Anyone reading the soft-key drawing or loading code gets the wrong idea. Rename them so the names match what the values mean, with no change in behaviour.

Right now `CommandItem.setup` takes a first argument named `left` and stores it in `x`. The drawing code in Form never uses it as a position. It checks `x` against 65535 to skip the label and passes it to `skin.getString` when `label` is null, so it is a label string id. In the same way, `priority` is only compared to 65535 and then drawn as the sprite while `state > 0`, so it is a pressed-state image id. `setup` also calls `fontLeading(parent.state)`, and the bar's `state` is read from the script and passed everywhere as the font argument. I'll rename these to `labelId`, `pressedImageId` and `fontId`, and update the setup parameters and the field doc comments to match.

This is a naming-only change, so every reader has to be updated together. That covers CommandBar's fields and constructor, ScriptPlayer's loader and its local variable names, Form's soft-key painting, SoftKeysTest, and DemoTest. DemoTest and Form call `menu.currentIndex()`, and that method probably needs to become `getMenuId()` to go with `itemIndex` becoming `menuId`; I still need to check where it is defined. The 65535 sentinels stay exactly as they are. The existing soft-key and demo tests should keep passing unchanged apart from the renamed identifiers, and that shows behaviour is preserved.